Several screens load product images through a call chain whose names are unclear (g_2.a().a(...)). Callers can't tell which overload does what: display into a view, display with a listener, or fetch a bitmap. The full-screen product picture viewer also relies on an app-compat base activity and hides its bar with an equally opaque f().b(). I want these call sites to use the image loader's real, readable API. Behaviour should stay the same: paging, the page counter, hiding the bar and saving the current picture.

Today ProductBigPicActivity extends ActionBarActivity. In initView it calls f().b(), which is presumably the support action bar being hidden. In saveCurrentImage it calls g_2.a().a(url) to get a Bitmap, but only once loaded[position] is true. The adapters call the same g_2.a().a(...) with a view, and sometimes with a listener or display options. I can't tell what those names mean, and that is the real problem. I'll switch every call site to ImageLoader.getInstance(). The view-targeted calls become displayImage, keeping the same arguments (listener or defaultOptions). The bitmap fetch becomes loadImageSync. The pager adapter, banner, order, list, grid and wander adapters all need the same import and call swap.

For the activity, I'll extend FragmentActivity and hide the bar with getActionBar().hide(). FragmentActivity has no support action bar, and getActionBar() can return null depending on the theme, so I'll guard for null rather than risk a crash. The findViewById override I'm adding only delegates to super, so it doesn't change lookup. The page-change listener has to point at BigPicPageListener. I still need to confirm that class exists under that name with a matching constructor.

loadImageSync runs on the calling thread. Because saving is gated on loaded[position], the image has likely been fetched already and is probably cached. Still, I should check it doesn't block noticeably. It can still return null, and the existing null check stays. To test, open the viewer from a product, page through the images, and check the bar stays hidden. Then save a picture that has loaded, and confirm that one that hasn't loaded isn't saved.